Callbacks across the app are typed as several separate one-argument callback interfaces, such as z_2 and ItemSelectListener, each with its own method name (h, select, onResult). The same handler object therefore can't be passed between these call sites without casts. Callers and implementers should share one common function type with a single invoke method. That stops mismatched casts and makes call sites easier to read.

AuthFlowHandler currently implements z_2, an interface with an unclear name whose single method is h. In the device-credential branch it forwards through response.forwarder.h(new c0.a(4, listener, obj)). Other classes do the same job through ItemSelectListener, calling select or onResult. ChannelHandler even casts host to z_2 in two places and to x7.l_2 in another. Every one of these is a one-argument function. Standardising on kotlin's Function1 with invoke lets any of these handlers be stored in, or passed to, any of these fields without an adapter. I prefer that over keeping z_2 and bridging to it, because bridging would keep two parallel types alive.

In this class, I switch the implements clause to Function1 and change the forwarder call to invoke. That only compiles if forwarder's declared type is also Function1 and the class's h method is renamed to invoke. Both still need a look. The per-kind casts and return values stay as they are. Every remaining implementer of z_2 and every caller of h still needs checking too. A test should check that a confirmed device credential forwards null and an unconfirmed one forwards "the device credential wasn't confirmed".